The Privacy policy screen currently shows only a top bar and no content. It should display the app's actual privacy policy, and the Quran build must show the Quran policy rather than the Bible one. Users who open Privacy policy from settings today see an empty page.

Today `Privacypolicy` renders a `Column` that holds only `TopBar(navController, "Privacy policy")`, so the screen has a title and nothing under it. `Development` already supplies both addresses, `getBiblePrivacyPolicy()` and `getGuranPrivacyPolicy()`, and `utils.APPTYPE` tells which build is running. The Terms, Donate and Talk-to-support screens are empty in the same way. I'll have all four use one shared `WebPage(navController, title, url)` composable, which probably draws the top bar itself, rather than adding a WebView to each screen separately. Here I pick the address with `APPTYPE == 2` for the Quran build and the Bible address otherwise. The `Column` and `TopBar` imports go away, and `Development` is imported in their place.

A test should open the privacy route with `APPTYPE` set to 1 and then to 2. It should check the web view's last loaded URL against the matching `Development` getter, and reset `APPTYPE` to 1 afterwards so later tests aren't affected.